In the channel-edited and channel-renamed listeners, the channel details built from the incoming event are held in a local named `updatedUser`, even though they describe a channel. This misleads anyone reading or maintaining these callbacks. Rename it so the code says what it handles. Behaviour must stay exactly the same.

In ChannelEditedListener the callback sets channelNameState from displayChannelName with the leading hash removed. It then builds a ChannelDetails from displayChannelName, channelDescription and channelAccess, with isPrivate true unless the access is "public" in any letter case. It stores that in a local called updatedUser, emits it on signal, and posts a Toast on the main dispatcher. ChannelRenamedListener does the same with a ChannelDetails built from the "channel" field and chatRoom. The only problem is the name: the value is a channel, not a user. The name was probably copied from a user-update listener.

I'll rename the local to updatedChannel in both listeners so they stay consistent. The variable is local and used only by the emit call that follows it, so nothing else needs to change. Nothing observable changes: the same object goes to signal and the Toast still shows. Existing tests should pass unchanged, and no new test is needed for a rename.